The signup tests only cover the successful case, where a fresh account is created, the user is signed in and home opens. Nothing checks what happens when someone tries to sign up with a username that already exists. In that case the user should see the server's own explanation, namely "an account with this username exists", stay on the signup screen, and not be logged in. This needs a regression test so that a rejected signup can never quietly sign the user in or leave them with no feedback.

The current test for a successful signup, anAccountIsCreatedSignedInAndHomeOpens, does everything inline. It opens the screen and fills in the name "Meera", a unique username built from System.nanoTime(), and the password "secret12". It then opens the lpd_date picker, confirms the picker with its positive button, and taps signup_btn. Afterwards it checks the login state, the last period date and the Firebase uid. A second test needs exactly the same way of filling in the form, only with a different username.

So I am moving the form-filling into a private static helper. It takes the form view and a username, and it returns the LocalDate the picker chose, so the success test can still compare that date with getLastPeriodDate. I am not copying the steps into the new test: the picker handshake, which idles the main looper between steps, is easy to get subtly wrong in a second copy. The success test then shrinks to a single call followed by its assertions.

The new test first needs a username that is already taken. TestSupport.signIn gives me an existing account, and I read its username. Next, clearPrefs signs the app out locally, because otherwise isLoggedIn would already be true and the assertion would prove nothing. I then open a fresh screen and submit that username. The server reply comes back asynchronously, so I use idleUntil to wait until at least one toast has appeared, rather than asserting straight away. The test then fixes three things: the latest toast text is exactly "an account with this username exists", the app is not logged in, and the screen is not finishing. The last check covers the "stays" part, meaning the activity did not move on to home or close itself. Finally, the test needs an assertFalse import.